MindAffiliationManager has grown wordy. Doc comments mostly restate what the methods plainly do. Several small methods use early returns or temporary locals that spread a one-line idea over many lines. This is part of a wider tidy-up of the mind-related classes. The class should read more compactly, with no change in behaviour. A null entity must still give no affiliated mind. Only LINKED affiliations may be cleared by the linked-clear path. Copying from an unaffiliated source must still do nothing. Existing callers and tests should not need to change.

Today getAffiliatedMindId guards against a null entity or a missing MIND_KEY with an early return, then reads the UUID. copyAffiliation stores the source's mind id in a local before marking the target. clearLinkedAffiliation returns early unless the source is LINKED, then clears and, if asked, drops helper ownership for a Mob. Nothing here is wrong. The class comment and the notes on markLinkedIfUnowned and clearLinkedAffiliation only repeat what the method names and bodies already say, and the other mind classes are getting the same trimming.

I plan to fold getAffiliatedMindId into one conditional expression. It keeps the same order of checks, so a null entity short-circuits before getPersistentData is touched and still yields null. In copyAffiliation I drop the local and call getAffiliatedMindId on the source twice. That costs a second tag lookup, but the same value comes back, and this path is not hot. In clearLinkedAffiliation I invert the guard into a single positive branch around the clear and the optional MindIdentityManager.clearHelperOwnership call. That leaves the LINKED-only rule and the Mob pattern match exactly as they are. I am deliberately not merging the LINKED check into markLinkedIfUnowned or changing any source semantics. The doc comments go because the code now says the same thing.

Edge cases to keep: null entity in getAffiliatedMindId, an unaffiliated source in copyAffiliation leaving the target untouched, and a DEPLOYED or lineage unit surviving clearLinkedAffiliation. Helper ownership should only go when clearHelper is true and the entity is a Mob. Tests should pin those four behaviours, plus markLinkedIfUnowned refusing to overwrite an existing mind. Callers elsewhere probably need no edits, though I should still run the existing campaign tests to confirm.